When the server creates an order, nothing carries the payment on: the account plugin never learns of the order, so the pay screen does not open and the player cannot pay. A created order should reach the account plugin so payment can go ahead.

PluginEventHandler forwards lifecycle and login events to the account plugin. After a login it calls user.onPostLogin(succeed), guarded by a null check on user. It has no equivalent for orders. The request callback can now build an SDKOrderParams from the returned order id and the current pay params, but it has nowhere to send that order. BaseUser gains onPostOrder(Activity, SDKOrderParams), which hands the order to BaseSDK.doPay. The handler needs a matching entry point so the callback can reach the user plugin.

I'm mirroring onPostLogin: onPostOrder(activity, params) delegates to user.onPostOrder and does nothing when no user plugin is registered. Keeping the routing in the user plugin, rather than calling the SDK module directly from the callback, lets a plugin override how payment starts. That requires importing SDKOrderParams. A test should check that onPostOrder reaches the user plugin with the same activity and params, and that it is a no-op when user is null.